The work-order tests repeat themselves. Three tests each open 杨帆's order by hand: they wait for the name, tap its row, pick up the next activity and wait for "管道疏通". One of them does this a second time after a reply. The first test also finds the order list with a hand-written loop over the refresh layout's children, and the empty-reply test checks `assertTrue(!...)`. I want the tests tidied so the intent of each one reads plainly and a change to how an order is opened is made in one place. The tests should assert exactly the same things as before.

Today three tests in WorkOrderTest each contain the same four steps to reach an order's details. They wait until 杨帆 appears in the home activity's texts, click the parent view of that text, take the activity started from home with `next`, and wait for "管道疏通" in it. In `savesAReplyAmongTheOrdersRecords` the same steps are repeated after `backTo(home)`, with a second local named `again`. The list test skips the first wait. It already waited for the list's item count to settle, so adding the wait there does nothing except make the call uniform.

I'll pull those steps into one private static helper that takes the home activity and returns the details activity. Its comment will name the order and what it holds: two pictures and no records yet. Those are the facts the tests rely on, and the helper belongs to this class only. I'm not putting it in AppTestBase, because "杨帆" and "管道疏通" are specific to the work-order seed. Other new test classes in the project, such as FeedBackTest's `openFeedBack` and MineEntriesTest's `mineTab`, follow the same local-helper pattern. With the helper in place, the reply test's second opening collapses to a single click on the "沟通记录" text of the returned activity, and `again` goes away.

For finding the order list, the current loop walks the SmartRefreshLayout's children and keeps the last RecyclerView it meets. The base class already offers `views(activity, RecyclerView.class)`, which the details part of this test already uses for the pictures. I'll filter that for the view whose parent is the refresh layout and take the first one. It's one line and needs no mutable `list` variable copied into an effectively-final `orders` for the lambdas. One subtle difference is that the loop kept the last match and the filter keeps the first. That only matters if the refresh layout holds two RecyclerViews directly, which it probably doesn't, since its header and footer are not lists. If it did, `get()` would still return a view and the item-count wait would catch a wrong choice. A missing list now fails as NoSuchElementException instead of an NPE, which is clearer.

The `assertTrue(!details.isFinishing())` becomes `assertFalse`, with the static import added. The failure message stays the same, but the assertion reads as what it means. The `assertEquals` and `assertTrue` imports stay in use. `View` is still needed for the cast inside the helper, and `ViewGroup` for locating the refresh layout.

The edge case to watch is the helper's wait in the reply test after `backTo(home)`. Home's list is still loaded, so waiting for 杨帆 returns at once. It doesn't change what is tested, and it guards against a refresh on resume, if there is one. The helper also clicks and then calls `next(home)`, the same ordering as before, so the started-activity queue is consumed exactly as it was.

No production code changes. The tests should still pin down the same behaviour: the first page holds 10 of 翠苑小区's 11 orders, and loading more brings in the oldest. The details show the date, type and description, with two pictures. A reply toasts "回复成功", closes the details, and then appears under 张伟 in the records dialog. An empty reply toasts "请先输入回复内容" and leaves the details open. If every assertion holds without edits, the refactor is faithful.